The setup of the left-hand navigation menu in the campaigns screen is needlessly verbose. Each of the five entries (Settings, Terms and Conditions, Help, Web Dashboard, Log Out) gets its own throwaway local variable before being added to the list. The list should be built more compactly, with the same entries in the same order, so it is easier to read and edit.

Right now the menu-building code in CampaignsActivity creates menuLeft1 through menuLeft5, each a MenuLeft with a label, and adds each one to arrMenuLeft right away. None of these variables is used again, so they only add noise and make it easy to add an entry but forget the matching add call. I am inlining each construction into the add call. A helper that loops over an array of labels is an option, but for five fixed entries that is more machinery than the gain justifies. The plain inline form keeps each label on one readable line.

The order has to stay Settings, Terms and Conditions, Help, Web Dashboard, Log Out. The adapter, or whatever handles clicks, probably branches on position, so reordering would quietly change what each item does. The label strings must also stay exactly as they are. The adapter setup on rclMenuLeft does not change. A quick check that the adapter still gets five items in this order, with these labels, is enough to confirm nothing changed in behaviour.